The recharge button on the charge-gold screen calls toast and request-launch helpers from a platform services class that the rest of the app no longer uses. It should use the app's shared toast and coroutine-launch helpers, so every screen shows messages and runs requests the same way.

Today `RechargeClickListener` checks the selected package id. `Intrinsics.checkNotNull` still throws when the id is null. A negative id shows "充值包id错误" through `CoroutineBuilders.showToast`. Otherwise it starts a `PayRequestTask` through `CoroutineBuilders.launchRequest`, passing a trailing null and the flag 4, with `RechargeErrorCoroutine` as the failure handler. Other listeners are moving to `ExtKt.showToast` and `ExtKt.launch`, so this one should too.

I could keep `launchRequest` and wrap it. Instead I call `ExtKt.launch` with a lambda that builds `PayRequestTask` with only the activity and runs it on the given continuation. That drops the null continuation argument and the flag, so `PayRequestTask` needs a one-argument constructor and a `run` that takes the continuation. It still needs a look. `RechargeErrorCoroutine` should switch to `ResultKt.throwOnFailure`. A test should check that a negative id shows the same toast text and launches nothing, and that a non-negative id starts the pay request with `RechargeErrorCoroutine` as its error handler.